The preferences dialog still uses names that tell a reader nothing. The panel holding Cancel, Save as default, Save and close and Save is called `panel_5`. The method behind both save commands is called `savePreferences2`, which suggests there is a first version somewhere when there is not. The ion mobility placeholder has a similar problem: its label is just called `temp`. These names make the UI code harder to follow and review. I'd like them replaced with names that describe what each thing is. The dialog's layout, its button order and its save behaviour must not change at all.

Right now the dialog builds a right-aligned `FlowLayout` panel and puts it in the south of the content pane. It adds Cancel, the blue bold save-as-default button, Save and close, and last the bold Save button. A comment there explains why Save goes last: so it sits at the far right. That panel is named `panel_5`. Nothing else in the constructor is numbered, so the suffix means nothing. `actionPerformed` routes `SAVE_PREFERENCES` to `savePreferences2(false)` and `SAVE_PREFERENCES_AND_CLOSE` to `savePreferences2(true)`. The private method first checks `ClusterFinderCore.getBatchProject()` and does nothing if there is no active project. No unnumbered `savePreferences` is visible alongside it, so the "2" only misleads.

My plan is to rename things and leave all behaviour alone. `panel_5` becomes `buttonPanel`, which says what it holds. `savePreferences2` becomes `savePreferences`. The add calls stay in the same order, so the buttons keep their positions and the ordering comment stays true. In `ImDataDockable` I rename the `temp` label to `placeholderLabel`, because it exists only to say the editor is not yet implemented. Its text, italic font and `BorderLayout.CENTER` placement stay the same. I could have taken this chance to pull the button setup into a helper, but that would change structure, not just names, and would make the review noisier. A plain rename is easier to check.

Before I rename the method I need to confirm that no other `savePreferences` overload with a `boolean` parameter already exists in this class. I also need to confirm that nothing else calls `savePreferences2`. It is private, so any caller can only be inside this class, and the compiler will catch one I miss. The local variable name `panel_5` cannot be seen outside the constructor. Other files are part of the same cleanup, and I'll look through them for leftover numbered or placeholder names in the same style.

Since nothing should change in behaviour, a test mainly needs to show that nothing did. The south panel should still hold the four buttons in the order Cancel, save-as-default, Save and close, Save. Both save commands should still reach the save method with the right close flag. With no batch project, saving should copy nothing and the dialog should stay open. A successful compile plus the existing dialog tests should cover most of this.